A self-dismissing dialog in DialogHelper has its buttons hidden and closes itself after a delay. Today that delayed close fires even when the host activity is already finishing, which can crash or misbehave. The delayed close should be skipped once the activity is going away.

The dialog hides llBottom, so the user cannot close it, and relies on a Runnable posted to a plain Handler to call dialog.dismiss() after a delay (the comment says 1000 ms). The current comment admits that this runs even if the dialog is already gone. If the user leaves the screen during that window, dismiss() probably runs against a window whose activity is finishing, which can cause a window-leak or "view not attached" error. The smallest fix is a check at the top of run(): if c is an Activity and isFinishing() returns true, return without dismissing.

A non-Activity context such as an application context still dismisses as before. I could instead remove the callbacks when the activity or dialog is destroyed, but nothing here ties the Handler to any lifecycle callback, so a guard inside the Runnable is simpler. I'll update the comment so it describes the new behaviour. A test should post the runnable, finish the Activity, and check that dismiss is not called. A second test should check that dismiss still happens when the activity is alive.